The work-order list queries for pending tasks, finished tasks and history return each row as a bare positional array. The aliases such as workOrderId, nodeId and level are lost, so callers cannot read fields by name. These queries should return keyed records that the frontend and service code can use directly.

The JPQL query in WorkOrderNodeRepository selects a DISTINCT projection across WorkOrderNode and WorkOrder. It lists many aliased columns (workOrderId, nodeId, level, workOrderNo, content, isNew, sender and receiver fields, startTime). In plain JPQL the AS aliases do not reach the result, so Hibernate hands back an Object[] per row. Consumers then have to index by position, which is fragile and useless for serializing to JSON. The cheapest fix is to wrap the select list in Hibernate's "new map(...)" constructor expression. Each row then becomes a Map keyed by the aliases. I prefer this to writing a DTO class with a matching constructor, because the columns differ per query and these methods are list views. An interface projection would work too, but it needs a new interface for each query.

The same pattern sits in WorkOrderNodeHistoryRepository and in three queries in WorkOrderRepository, so I change all of them together. The return types of these methods probably need to become List or Page of Map. I also need to check how DISTINCT behaves with map rows, and whether the pageable count query still derives correctly. A test should assert that a returned row contains keys like workOrderId and nodeId with the expected values.